When a remark is typed on a grooming checklist row, the saved answer can come back with the wrong option, colour or status. Those values should belong to the row being edited, so that typing a remark never overwrites or corrupts that row's other choices.

In afterTextChanged the remark goes into the right place: CheckListActivity.copygroomingModelList at holder.getAdapterPosition(). The database write, though, takes selected option, colour, status and attempt from groomingModel. That is a separate variable, probably captured when the view holder was bound. With recycled holders, or after the user changes the row's option, it may not match the row now at that position. Since the save runs on every keystroke, any stale or mismatched value gets written straight into the database alongside the remark.

The fix is to look up the model at the adapter position once, set the remark on it, and read option, colour, status and attempt from that same object for updateChecklistAnswerWithAllFields. I leave the id coming from groomingList at the same position, as it does now. Whether these two lists always stay aligned still needs a look. A test should choose an option on one row, type a remark, and check that the stored option and colour are still that row's own values.